FileUtil.readBytes with an offset gives wrong results on streams whose skip moves past fewer bytes than asked. It returns an empty array even when data remains, and it can return more bytes than the limit. Reading from an offset should land exactly there and never exceed the limit.

Today the offset overload calls inputStream.skip(offset) once. If the result is less than offset, it gives up and returns an empty array. But skip is allowed to move past fewer bytes than requested without the stream being at its end, so filtered or buffered streams make this method fail for no real reason. I will loop until offset reaches zero. When skip returns zero or less, I read one byte to tell a stall from true end of stream. Only when that read returns -1 do I return empty, and the single byte read counts as one byte of progress. The limit overload reads full 8192-byte buffers and only checks size afterwards, so it can overshoot the limit by up to a buffer.

To fix that, I cap each read at the remaining room, limit minus outputStream.size(). One edge case needs a look: if limit is zero, the read length is zero, read returns 0, and the size check right after ends the loop; if limit is negative, the read length is negative and read throws. The test should cover a stream that skips at most 3 bytes at a time, read at offset 5 with limit 3, expecting "567". It should also check that reading with limit 100 from a 10000-byte stream returns exactly 100 bytes.